On the learn-numbers screen, the first number is not read aloud when the screen opens, because the speech engine is usually not ready yet. The voice should speak the first number and its word as soon as speech is available. The speech engine should also be released when the screen closes.

The TextToSpeech instance is created with an init listener that only sets the language to Locale.US on success. The call that speaks the first item probably runs during setup, before initialization finishes, so it is dropped. The fix that fits is to speak from inside the listener, right after setLanguage. I can't know whether items is populated by then, so I guard against null. I reuse the expression the rest of the screen probably uses: (currentIndex - 1) concatenated with items.get(currentIndex - 2).first, with QUEUE_FLUSH. This assumes currentIndex is at least 2 when the listener fires, which I still need to check against where currentIndex is set.

No onDestroy exists today, so the engine is never stopped or shut down. I am adding one that calls stop and shutdown when tts is non-null, then super.onDestroy. A test should check that the first number is spoken once initialization succeeds, and that leaving the screen shuts the engine down.